When a vivo payment finishes, the Lua side never hears how it ended. A success, a failure, a cancel or an unknown-status result that is later resolved by an order query all go unreported. Lua needs one result for each pay so the game can grant items or recover its UI.

Right now the pay callback in VivoSdkPay only logs each branch. On success and on the -100 unknown state, it runs an order query. If that query returns 0, it calls VivoUnionHelper.reportOrderComplete. On -1 it logs a cancel. Any other code logs and shows a "支付失败" toast. None of these paths tells Lua anything, so the handler Lua passed in waits forever. I'll call a callbackLua helper in every terminal path. The two query callbacks send "success" when i == 0 and "fail" otherwise. Cancel sends "cancel". The else branch sends "fail". The -100 path must answer only from inside its query callback, not right away, or Lua would get two answers.

The helper should follow the pattern WebViewActivity.callbackLua uses. It skips a handler id of 0 or less, then calls and releases the function on the GL thread, so each pay answers exactly once. I still need to check that the pay handler id is stored when the pay starts and cleared after use. A test should check that each of the four outcomes reaches Lua once, with the right string.